The web connection box keeps the jRepWeb password as a plain-text user property. Anyone who reads the stored user settings sees it as typed. It should still be remembered, so that the next time the box opens the password field is filled in, but it should not be stored as readable text. The form password (OptWeb) already is not stored in clear text, and the web password should be handled the same way. Reconnecting with a newly typed password should still use that password right away and keep it for the next opening.

Right now WebBox fills the password field straight from the `WebPassword` user property. On reconnect it copies `password.getPassword()` into a String and stores that unchanged. The background thread then reads `WebPassword` back from the user properties and passes it to `webCheckPassword`. Storing and reading back is the only link between the field and the login attempt, so the value on disk is the clear-text password.

I want to store the value encrypted, the same way the form password is stored. I'll use `CryptHexService` with the same key string the form password uses, and I still need to check that this key matches what OptWeb passes. On reconnect I store `encryptAsString(pass)`. When the box is built I call `decryptFromString` on the stored property. Reusing the existing service keeps both passwords handled alike and avoids adding a second scheme.

Once the stored value is encrypted, the thread can no longer read the property back for the login, because it would send the ciphertext. The thread should take the password from the field instead. The comment there needs rewording to match. That still covers a changed password: the field holds what the user typed, and it was stored just before the thread starts. The thread already reads `username.getText()` off the event thread, and reading the password field the same way is no worse.

The edge cases are at load time. A value saved before this change is clear text and probably will not decrypt. An empty property might throw or might decode to nothing. I'll wrap the decrypt in a try/catch that leaves the field empty. The cost is that users who had a stored password retype it once, which seems acceptable. The test should clear `WebPassword`, open a WebBox, type "secret" and click the reconnect button. It should then assert that the stored property does not contain "secret", and that a freshly opened WebBox shows "secret" in its password field again.